The birthday gift test follows the flow from the language home card to the gift detail and checks the voucher code there, then stops. Nothing checks what happens when the student taps the voucher card's claim button. That step should open the club packages screen with the birthday voucher's code already filled in the redeem dialog. The birthday flow should also be remembered. Without a test, a break in that last step would go unnoticed.

Today BirthdayGiftFromHomeTest starts from the language home and follows the birthday reward card into GiftDetailActivity. It waits for the view model's UIState.Loaded with a RewardDetailInfo and asserts that the props list exactly one voucher, "BDAYCLUB". The end of the journey, the claim, is never exercised. The class doc comment should grow to describe that extra step.

I extend the same test rather than write a new one, because the claim depends on the gift screen already holding the loaded voucher. I click the card's "Klaim" text through Host.click. I take the next intent from the gift activity and start CydevoClubPackageActivity with it. That does not check which screen the intent targets.

The redeem field lives in a dialog, not in the activity's view tree, so I read it from ShadowDialog.getLatestDialog() and look up the EditText by R.id.etDialogForm. That id comes from the payment module's R, so I import that R, along with EditText and ShadowDialog. The dialog probably appears after some async work, so I wrap both the lookup and the preference check in Host.waitFor. The test should pin down that the field's text equals "BDAYCLUB". It should also check that PreferenceUtils stores "BDAYCLUB" under "IS_BIRTHDAY_FLOW". I map an empty string to null so waitFor keeps polling until the value is written.